The list screens call the refresh layout through single-letter methods (u, k, l, m). It is impossible to tell from the call site whether a line enables load-more, finishes a page or ends a refresh. Those calls should use the layout's readable API names so the paging and error paths can be reviewed and maintained safely.

In MyLearnLiveFragment the refresh layout is set up with `u(false)`. The load-more result path calls `k(true)` when the returned list is non-empty and `l()` when it is empty or the entity is null. `showError` only calls `m()`. Sibling screens use the same pattern, with `u(true)` instead of `u(false)`. From their call sites, `u` probably means `setEnableLoadMore`, `k` means `finishLoadMore(success)`, `l` means `finishLoadMoreWithNoMoreData`, and `m` means `finishRefresh`. I'll check each mapping against the refresh-layout class before renaming. If any one is wrong, paging would break quietly: the spinner could hang, or the no-more-data footer could show too early.

I'm keeping the rename purely mechanical. The branch conditions stay as they are: the `as List<*>` cast and the early return on null. The enable flag stays false here, so this screen still has no load-more. The `I0` field assignment has no readable counterpart, so I leave it alone. Every screen that uses these short names has to switch at the same time so the code base stays consistent. A test should confirm that an empty page, a null page and an error each leave the layout in the same state as before.